The alarm theme preview card does not line up with the rest of the code. It reads its views through the generic clock binding instead of the binding for its own preview layout. It asks the clock view to apply the theme through a call that the clock view probably no longer offers. It also sets the clip-to-parent flag on the binding holder rather than on the rounded-corner helper. The preview should inflate and bind its own layout, show the chosen theme on the clock, and clip its contents to the 12dp rounded corners.

Today `AlarmThemePreviewView` types `getBinding()` as `ClockBinding`. The edit-mode branch inflates through `ViewBindingFactory.forClass(ClockBinding.class)`. The view then reads `textView` and `clockView` from that binding. The preview has its own layout, so the cast in `getBinding()` and the edit-mode inflation both point at the wrong class. I switch all three to the preview's own binding type: the import, the getter's return type and cast, and the `forClass` argument. Then the layout editor and runtime inflate the same layout. I should still confirm that this binding exposes `clockView` and the date `textView` under those names.

The theme is applied with `clockView.applyCustomTheme(customizeThemeInfo, true)`. The clock view's entry point for this is probably `applyClockConfig`, taking the same two arguments, so I rename the call and keep the `true` flag. I need to check that it accepts the same theme-info type.

The last line, `delegate.clipParent = true`, writes to the local `BindingLazy` that was just stored in `bindingDelegate`. That object is only the lazy binding holder. The clipping flag belongs to the rounded-corner helper of `RoundConstraintLayout`, and that helper is probably what `getDelegate()` returns. I reach it there so the flag takes effect alongside `setCornerRadius(ClockInterface.dpToPx(12))`. The name clash between the local and the inherited helper is what caused the mistake. Renaming the local variable is a possible alternative, but calling `getDelegate()` is clearer.

A test should check several things. Edit mode should inflate the preview layout without a class-cast failure. The clock view should reflect the theme passed in. Child content should stay clipped at the rounded corners.